The shared-preferences file name and the keys for the selected video, its URI and the trim range are typed as raw strings in several activities. Any typo or future rename silently breaks the hand-off of the chosen video between screens. They should have one shared definition.

Right now VALTAVO_SelectVideoActivity opens preferences with the literal "NAME_SHAREDPRE" and stores the picked asset under "URI_VIDEO_SELECT". VALTAVO_SelectGalVideoActivity repeats both strings. VALTAVO_CutVideoActivity reads "URI_VIDEO_SELECT" back and writes "CHECK_DRUCATION", "URI_VIDEO", "LEFT_DRUCATION" and "RIGHT_DRUCATION". VALTAVO_TheamShowActivity writes the flag and URI too. Nothing ties these spellings together, so a single typo would make a reader fall back to its default without any error. I'll add constants to VALTAVO_Constant, which already holds URI_VIDEO_DEF, and use them everywhere the strings appear. That seems better than a new keys class or per-activity fields.

Each constant's value must equal the current string exactly, including the misspelled DRUCATION, or preferences already saved on devices stop being read. The "inCall" lookup in the cut screen stays as a literal for now, and any other readers of these keys elsewhere still need a look. A test should assert each constant's value matches the old literal, and that a URI stored by the select screen is read back by the cut screen.